On the registration screen, when the quotation server info request comes back with a non-negative return code but no server list, nothing happens. The user stays on the screen with no message and no way to know what went wrong. In that case the "init failed" dialog should appear, the same one shown for a negative return code.

In the response handler, the QuotationServerInfoResponseVO branch first checks `getResult().getRetCode() >= 0`. Inside that, a nested check requires `getResultList()` and its `getQuotationServerInfoList()` to be non-null before it resets the default market IP and port, starts MainActivity and calls finish(). The `else` that builds the failure dialog with `R.string.init_fail` belongs only to the retCode check. So a successful code with a missing list falls through the nested `if` and does nothing. That silent case is the bug.

My fix is to merge the two conditions into one `&&` expression. Then the existing `else` covers both a negative retCode and a missing or null list. This is simpler than copying the dialog call into a second `else` on the inner check, and the dialog code stays in one place. The success body is unchanged apart from losing one level of nesting. Its now-dangling closing brace has to go, and the comment should describe the new behaviour. A test should check three cases: retCode ≥ 0 with a null result list shows the dialog, retCode ≥ 0 with a null server list also shows the dialog, and a full response still navigates to MainActivity.